The helpers `StringUtils` and `SkinResourcesUtils` have one-letter method names such as `a` and `b`, and several unrelated overloads share the name `a`. Callers read as noise. These helpers should have descriptive names so that the preset list and its neighbours say what they do.

In the preset adapter's `getView`, the row text is built by calling `StringUtils.a(name)` twice, once to test for an empty preset and once to choose the label. The label comes from `SkinResourcesUtils.a("devicelist_Preset_Empty")`. On `SkinResourcesUtils`, `a` is overloaded three ways: a string lookup, a drawable tint and a colour-state builder. Its drawable lookup is called `b`. I am renaming them to `isEmpty`, `getString`, `getDrawable`, `tintDrawable` and `pressedColors`. I prefer a plain rename to adding wrapper methods beside the old ones, because keeping `a` would leave the ambiguous overloads alive. Behaviour stays exactly the same: empty or null names still show the placeholder, and the play marker still needs a non-empty name that equals `queueName`.

Because the old names go away, every caller has to move in step. That includes the activity, `ProductInfo`, `AlexaUtils`, `DlnaServiceProvider` and the existing skin-resources test, and the rest of the project still needs a search for `StringUtils.a(` and `SkinResourcesUtils.a(`/`.b(`. The existing test already pins the string lookup, the null result for a missing drawable, the pressed colour and the tint copy. It only needs the new names.